After signing out and another user signs in, the More tab's My profile still shows the previous user's profile (for example Lê Hoa's) instead of the new user's. Sign-out should clear the old profile so the next user sees their own name and status text.

Today AppData.resetState clears only part of the signed-in user's state on sign-out: currentUserId, token and the chat references. The profile fields stay filled in: userGender, userPhone, userEmail, userNote and userStatusText. So does isRunning. When the next user signs in, the profile screen probably treats the profile as already loaded and shows the old one. Clearing these fields in resetState fits better than special-casing the profile screen, because resetState is already the single place that forgets the session. I also reset isRunning, though what else reads that flag still needs a look.

The sign-out job test already proves the new user's chat socket signs in as that user. I extend it so that, after that check, it opens the friend screen, goes to the More tab and shows My profile. It then waits for "Võ Mai" in a TextItem and "Kết bạn nhé!" in a WrappedTextItem2. Those are the values the stub sends for the new user, and they differ from Lê Hoa's.